Every video upload through UploadJob fails today, even when the file is sent. Right after the upload call the job throws a NullPointerException, and its ObsException handler does not catch it. The client is also built without an endpoint, the request names no bucket, and no playable URL is recorded for the video. Uploads should go to the endpoint and bucket from the online OBS config. On success, the video's URL should point at the config's domain, so the upload can actually finish.

Right now the body of UploadJob creates the client from only the access key and secret key. It builds an upload request without a bucket and calls uploadFile. Then it unconditionally throws NullPointerException, because the comment says the result is null. That exception skips the ObsException catch, so errorMessage is never set. It leaves through the finally block, which closes the client. No run of this path can succeed, and info.url is never written.

The client now in use takes the endpoint as a third constructor argument. Its uploader builds the target as endpoint, then bucket name, then object key. So I pass args.endpoint and set request.bucketName from args.bucketName. Without a bucket the path would probably contain the literal "null". The uploader reports a non-2xx response as ObsException, and the invoke wrapper turns other failures into ObsException too. The existing catch therefore becomes the real failure path and fills errorMessage. On success I set info.url to args.domainUrl joined to the object key with a slash, since objects are served under the config's domain. I keep the close in finally and reword its comment, because it still has to run on failures the catch does not handle.

The imports move as well. The client is obs.client.ObsClient, the request is obs.request.UploadFileRequest, and the exception is obs.exception.ObsException. Progress goes to TaskDispatcher, which becomes an UploadProgressListener and casts its target to UploadingVideoInfo. The callback type is the UploadCallback nested in VideoUploadHelper. I still need to check that the config args actually carry endpoint, bucketName and domainUrl.

A test should check three things. A 2xx upload sets info.url to the domain, a slash, then the object key, with no error message. A refused upload sets errorMessage and leaves the URL unset. The client is closed in both cases.